A few Kotlin model properties still start with a capital letter. These are NoPedido and NoMesas on TblPedidos, and NoPedido on TblPedidoH and TblGroupPedido. They stand out from every other camelCase property in those classes and make calling code harder to read. Rename them to the usual lowerCamelCase. The stored data, the SQL columns and the app's behaviour should stay exactly as they are.

In TblPedidos, NoPedido and NoMesas are the only capitalised fields next to names like noseparar, folio and mesapedido. NoPedido is filled from cursor column 14 and falls back to 0 when reading fails. It is also interpolated straight into the insert text beside noseparar. TblPedidoH and TblGroupPedido have the same NoPedido property. I rename them to noPedido and noMesas. I leave the SQL column names alone, such as NoPedido in the tblGroupPedido insert list, because changing the schema would need a migration and that is not the goal. Only the Kotlin identifiers and the string interpolations that read them change.

Kotlin named arguments and property access break at compile time if any use is missed. So every caller has to be updated: activities, adapters, and any code that builds these objects with named parameters. I still need to check the other files. Anything that serialises these classes by field name, such as Firebase or Gson mapping, probably keys on the property name. That could silently change the stored keys, so it needs a look before I finish. A test should insert a pedido and read it back, checking that noPedido keeps its value.